The plan card's buttons cannot be built yet. It asks for Material 3 button colours from a container colour, a content colour and a disabled container colour, and for a button elevation with every value left at its default. There is no way to supply either, so the card's buttons cannot render. They should draw with those colours and with Material's default elevation.

The file already turns a container, content and disabled container colour into real Material button colours through colors, with the composer and defaults mask. It also has a real helper for unwrapping. The plan card, though, passes colours and elevation to MaterialWidgets.button as opaque values. That call unwraps a ButtonColorSet into its real colours. It treats a ButtonElevationSet as "use the default elevation" by passing null and setting bit 32 in the defaults mask. So I need a buttonColors that wraps the result of colors in a ButtonColorSet, rather than returning the raw object.

For elevation, the card only ever calls buttonElevation with every argument defaulted. Building a real ButtonElevation here would mean reaching into Compose from Java for no gain. Returning the shared ButtonElevationSet.DEFAULT is simpler and lets the button fall back to its own default. The defaults argument is therefore ignored. A test should check that buttonColors yields a set whose real colours match what colors gives. It should also check that buttonElevation always returns the DEFAULT instance.